The result screen adds the round's coins and points to the stored totals every time it is created, so rotating the device or otherwise recreating the screen pays the reward again. Separately, the best-score line mishandles ties with the stored best and the case where no best exists yet. Each round should pay out once and show the right best-score message.

In onCreate I read the CoinsDao row and call update with the old totals plus this round's values, unconditionally. Android calls onCreate again after a configuration change, and again when it restores the activity after process death. Each time the intent still carries the same result, so the reward is added again. The simplest guard is savedInstanceState: it is null only on first creation, and a non-null bundle means this screen has already paid out. Storing a flag in the intent or in the database would also work, but it needs extra plumbing. The labels still read from the intent, so they show the same values after recreation. I'll add a short comment explaining the condition.

For the best score, the check now shows the stored best only when it is strictly greater than this score. A score equal to the best falls through to what is probably the new-best handling, and that looks wrong. I'll make the check >= but also require bestScore > 0, so a fresh record with best 0 still takes the other branch. Tests should pin down that rotation leaves the coin totals unchanged, that a tie shows the stored best, and that a zero best still takes the other branch.